The EFCDateTime overloads of setValidfrom and setValiduntil on DBMatmrpbomPk throw NullPointerException when given null. The Date overloads and other wrapper setters accept null and clear the field. Passing a null wrapper should clear the date the same way, so callers need no special handling.

Today setValidfrom(EFCDateTime) calls validfrom.getDate() directly and passes the result to the Date overload, so a null wrapper throws NullPointerException. Its javadoc even tells callers to use the Date overload to clear the field. setValiduntil(EFCDateTime) has the same problem and refers back to setValidfrom. The Date setters just assign the value, so null already clears the field through them. I'll make each wrapper setter map null to a null Date and then delegate as before. That is the behaviour the javadoc attributes to the other wrapper setters, and the sibling Pk classes are getting the same fix. I'm not substituting the current time here, which is what some constructors do with null. A setter that quietly stores "now" would surprise callers who only want to clear the field.

The javadoc on both setters has to change to say that null clears the field. A test should check that setValidfrom((EFCDateTime) null) and setValiduntil((EFCDateTime) null) leave the getters returning null, even after a non-null date was set. It should also check that a non-null wrapper still stores its getDate() value.